The next-visit date picker on the manyue screen only allows dates up to the current moment. A next visit is always in the future, so users cannot pick a valid date. The picker should allow future dates while still opening at today.

Today the click listener on nextVisitDateText builds a CustomDatePicker whose range runs from "2010-01-01 00:00" to `now`. Here `now` is the current time formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. The picker hides hours and minutes, disables looping, and calls show(now). The chosen value is split at the space, and only the date part goes into the text field. Because the upper bound is the current minute, every future day is out of reach, and that is exactly the range a next-visit date needs.

I'll keep show(now) so the picker still opens on today. I'll set the end bound to a fixed far date, "2100-12-31 23:59", which is simpler than computing an offset from now. I'll keep the 2010 lower bound and update the comment to match. A test should confirm that a date after today can be chosen and lands in the field as a plain date, and that the picker still starts at the current date. Other date fields probably share the `now` upper bound; those that record past events should keep it.